Users whose device is set to Japanese get the German language instead, because Japanese locales are lumped together with German. Italian locales in the second mapping are also reported as Chinese ("0"). Japanese should map to its own code and Italian to "it", so that users see their own language.

In this class there are two places that turn the locale's language into a code. In the first, a branch matches "DE" or "JA" case-insensitively and sets language to "de" for both, even though its own comment names Japanese as "ja". The second mapping, which builds languageType, does the same thing. It sends Japanese to "de", and it sends "IT" to "0", which the nearby branches use for plain Chinese. That means an Italian locale gets treated as Chinese. The cause is just grouping and copy-paste in the conditions. The structure is fine, so I only need to split the branches and change the Italian code.

I will split the combined DE/JA condition into its own DE and JA branches in both methods, with JA returning "ja". In the second method, Italian will return "it". I am keeping equalsIgnoreCase so that case variants still match. Whatever consumes these codes, probably the web layer or the resource lookup, still needs a look to check that it accepts "ja" and "it" and falls back sensibly. A test should pin down that ja and ja_JP map to "ja", that de maps to "de", and that it maps to "it" in both methods.